Car body tilt has no lower limit. Roll and pitch for both the player's car and the opponent car are capped at +45 degrees, but a steep negative slope or a large wheel-height difference the other way can tilt the car past -45 degrees without bound. The car then visibly flips or leans absurdly in one direction only. Both angles should stay within plus or minus 45 degrees for both cars, so that tilting is symmetric and the car never rolls or pitches further than intended in either direction.

Each frame, roll (values[2]) moves half way toward a target from the wheel-height difference, and pitch (values[0]) moves half way toward four times the rear-minus-front height sum. This happens in two places: once for the opponent through opponentRotation and opponentWheelHeights, and once for the player through cr3ds.rotation and cr3ds.wheelRotations. After each update there are two identical checks, both testing greater than 45 and setting 45. The second check never does anything, and nothing stops the value from going below -45. The comment in the player code even says the clamp is only applied at +45. The intent is plainly a symmetric clamp, and the duplicated check is a copy-paste slip where the second copy should have tested the negative side.

The fix is to turn each second check into a less than -45 test that sets -45. That gives four fixes, roll and pitch for each car. I could replace each pair with a shared clamp helper or a min/max expression, but the surrounding code uses explicit if blocks throughout. Keeping the shape and only correcting the bound keeps the change small and easy to compare with the matching positive check. I also update the comment so it says the angle is held within ±45 and no longer describes the one-sided behaviour.

Because the smoothing blends toward the target, an out-of-range negative value used to carry into the next frame as the starting point. After the fix, the stored value starts from -45 at worst, so recovery after leaving a slope is quicker. Exactly -45 and +45 pass unchanged, since the comparisons are strict. Any code that reads these rotation values, such as rendering or collision, probably assumed the range was bounded anyway, but that still needs a look.

A test should drive wheel heights so the roll and pitch targets fall far below -45 and check that the stored angle settles at exactly -45. It should do this for both the opponent and the player paths. It should also confirm that positive saturation still stops at 45 and that values within range are not changed.